The ad-loading listener is hard to read. The local that holds the interstitial ad unit ID copies the misspelled Firestore key name. Each try block around a native-ad client call also starts with an `if (false)` block that throws a null RemoteException. It exists only so the catch will compile. I want this code clean and readable, with no change in behaviour. The Firestore field must still be read under its stored key, a missing field must still skip only its own load, and failures must still be logged as they are now.

Today the listener reads two fields from the Firestore snapshot, "Interstatial" and "NativeBanner". It starts each ad load only when its own field is non-null. The interstitial ID sits in a local named `interstatial`, which repeats the key's misspelling and reads like a typo. I rename the local to `interstitialAdUnit`. The string passed to `snapshot.b` must stay "Interstatial", because that is the key stored in the document. Changing it would make the lookup return null and quietly skip every interstitial load.

On the native side there are three try blocks: around `adLoaderBuilder.N2`, `adLoaderBuilder.b()` inside the `n2.b_2` constructor, and `adLoader.c.I0`. Each one opens with `if (false) { throw (RemoteException) null; }`. The existing comment says why: the client interfaces don't declare RemoteException, and Java rejects a catch of a checked exception that the try body cannot throw. That trick is dead code that only satisfies the compiler. I could keep it or wrap the calls in a helper. The more honest fix is to have the interface methods the calls resolve to declare `throws RemoteException`. Then each catch is legitimate and the dummy throws can go. That means editing the interfaces that define `N2`, `b` and `I0`, and checking every other implementer and caller so the build still compiles.

Behaviour should stay exactly the same. A test should pin down that a snapshot with only one field non-null starts only that load. It should also check that a RemoteException from any of the three calls is logged, not propagated. If the builder step fails, a loader around an empty `r2_2` should still be used, so `adLoader` is always assigned before the request is made.